The argument key for the size data in SkuSelectorFragment is written out as a raw string in three places: where the fragment is built, where its arguments are read back, and where its state is saved. A typo in any one of them silently breaks the hand-off. The key should be defined once and shared, as the search and web-view screens already intend for their extras.

Right now SkuSelectorFragment repeats the literal "SIZE_DATA" in three places. The companion's newInstance pairs it with the SizeData through withArguments. The argument-reading path calls getParcelable with the typed overload on Tiramisu and later. Below that it uses the untyped getParcelable, and anything that is not a SizeData is treated as null. Saving state writes the same key with putParcelable. These three must agree, and nothing enforces that, so a one-character drift makes the fragment come up with no size data. Nothing would flag it where the key is written.

I plan to refer to a single SIZE_DATA constant everywhere and leave the surrounding logic alone. The API-level branch stays, and so does the instanceof fallback. The save path still throws when sizeData was never set. The value stays "SIZE_DATA", so bundles saved before the switch still restore. I need to check that the constant actually exists in this class or its companion with that exact value before I swap the references. SearchActivity and WebViewNewActivity get the same treatment for PAGE_TYPE, GUEST_EMAIL, IS_ON_CHECKOUT, ORDER_ID and WEB_VIEW_PAGE. A test should create the fragment through newInstance and check that the same SizeData comes back out of its arguments. It should also check that a save-and-restore cycle keeps it.